The article list fragments refer to string resources through `R$string`, a nested-class spelling that normal Java source does not use, so they do not build cleanly against the library's generated R class. They should use the standard `R.string` form so the code compiles and stays maintainable.

ArticleMultiListFragment imports `com.lanbevo.patient.lib.R$string` and uses it in two places. One is `setEmptyMessage(R$string.article_no_data)` in `onActivityCreated`. The other is the value returned from `initItems`, which is `R$string.acticle_load_more`. The `$` spelling names the nested class the way the compiled binary does. In source, the resource is reached as the outer `R` class with its `string` member, so I am importing `com.lanbevo.patient.lib.R` and writing `R.string.article_no_data` and `R.string.acticle_load_more`. The constants stay the same, misspelled `acticle_load_more` included. Renaming it would mean touching the resource definition too, and that is a separate concern.

ArticleSpecialListFragment has the same pattern, so it gets the same edit. Other files probably import `R$string` or other `R$...` nested classes in the same way. Before finishing I want to search the project for `R$` and confirm nothing is left. The main check is that the module compiles. A simple test could also assert that `initItems()` returns `R.string.acticle_load_more`.